The edit page for virtual connections shows the wrong meter when the connection's meas tag has no meter or several meters. It shows the meter left over from the previously selected connection, and that is misleading. If no meter was ever found, opening the page can fail outright. Saving also writes a base unit into the connection even when its meas tag has no units at all, which can overwrite the stored value. The meter-config page has the same saving problem. The page should show no meter when none is determined, and leave the base unit alone when units do not apply.

Today the navigation code on this page fetches the meta info tag "meter" for the current target meas tag and sets m_currentTargetMeter only when exactly one meter comes back. With zero or several, it logs an error and keeps whatever was there before. showPage then calls m_currentTargetMeter.meter_number() without any check. So after stepping from a connection with one meter to one without a meter, the old meter number is displayed. If the first connection visited has no single meter, the field is still null and showPage throws.

The fix has two sides. First, I reset m_currentTargetMeter to null before evaluating the list, so "not exactly one" always means "no meter". Second, showPage passes an empty string to the meter view when the field is null. I considered keeping the stale value and only guarding the null, but displaying a meter that does not belong to the connection is the actual bug. The comment describing the old stale behaviour has to be rewritten too.

For saving, storeIt copies both inter_type and the unit into m_connTable unconditionally. When SingletonIVirtualManager.getListOfPossibleUnits returns null for the meas tag's semantic id, the unit view probably holds nothing meaningful for this connection, yet its value would still overwrite base_unit. I guard only the setBase_unit call with that same null check, so the unit is written exactly when a unit list exists. I also update the method's doc, since only the interpolation view's model is now strictly required. storeIt still reads the unit model before the check, which I leave as it is. The config page's store loop has the identical unconditional setBase_unit, so it gets the same guard, looking up the semantic id through m_modelSidMTMapping for the connection's target_id.

Tests should check several cases. Moving from a one-meter connection to a no-meter or multi-meter connection should leave the meter field empty. Opening the page first on a connection without a single meter should not throw. Storing a connection whose meas tag has no unit list should keep its existing base_unit, while one with a unit list should still get the selected unit. The config page needs the same unit check.